The home refresh waits for three tasks to finish, but it can stall or finish too early. One success branch in the task result handling never reports completion. Failed integral or product requests are also counted as finished tasks. The refresh should end only when the three real tasks have settled.

The presenter counts completions through onTaskDone and refreshes once the count reaches three. In the success path near the ringtone handling, one branch sets operate_ringtone to "2" and calls onTaskDone. The enclosing if has no else branch, so a task that fails its condition never registers and the refresh can hang. onError currently calls onTaskDone for every failed request. That includes GetHomeInfoRes, UserProductRes and UserBaseSumProductRes, which are integral and product calls, not tasks. A failure there inflates the count and can trigger the refresh before the real tasks finish.

I add an else that calls onTaskDone. In onError I return early when request.classResult is one of those three classes. I filter by result class rather than adding counters per request because classResult is already what the presenter has to tell requests apart. I still need to check that the success path for those three classes never calls onTaskDone. A test should confirm that a failure of a non-task request leaves the count unchanged, and that the new else branch counts exactly once.